The shared helper in com.syvetor.base.utils that reads installed-package information is called AppUtils2. The name says nothing about its purpose, and the "2" suffix makes it easy to confuse with the third-party AppUtils helpers the code already pulls in. I want the class renamed to something descriptive. Every caller across the business, download, analytics, debug and bridge code should be updated so the project still builds, and no behaviour should change.

AppUtils2 is a static helper covering version codes and names, app labels, whether a package is installed, launching an app, and checking whether an APK file is valid. Here SensorsAnalyticsUtils calls its getVersionCode twice: once when it builds the super properties registered with SensorsDataAPI, and once when it builds the data object alongside ReflectionChecker.isReflectionFlagSet(). Nothing is wrong with the logic. The problem is the name, which hides what the class does and reads like a leftover duplicate. I'm renaming the class itself to AppInfoUtils, because the methods really are about app and package info, rather than adding a forwarding alias or keeping both names. An alias would leave the confusing name in place and two entry points to maintain.

Because only the class name changes, each call site just needs its import and qualifier swapped. That covers SensorsAnalyticsUtils, NetRequestParams, DebugInfoBuilder, AppBootstrap, both notification creators, DownloadHelper and ICocosBridgeHandle. I still need to search for any remaining references, including reflective lookups, ProGuard keep rules or string mentions of the old name, since those won't fail to compile. Method signatures and return types stay the same. No new test is needed: a clean build, plus a quick check that the reported version code and label values match what they were before, pins it down.